The product preview in the BOM list uses an unclear method name, `a0`, to set the fallback image while it loads. It should call Glide's standard placeholder option, so the code compiles and reads clearly. While loading and on error, the image should still show `product_bg`.

In `onBindViewHolder`, each row loads `product.getPreview()` through Glide into `productImage`. The loading fallback is set by calling `a0(R.mipmap.product_bg)`. That name is unclear. It probably does not match the Glide API this project builds against, and a reader cannot tell that it sets the placeholder. The comment above the call already says the preview falls back to `product_bg` while it loads and on error. So the intent is a placeholder, and `placeholder(R.mipmap.product_bg)` says exactly that.

The smallest fix is to swap in `placeholder` and leave the rest of the chain alone. The `error(R.mipmap.product_bg)` call, the `RequestBuilder` casts and the target view all stay as they are, so the behaviour is the same. I won't restructure the casts. A test or manual check should confirm that a row with a slow or broken preview URL shows `product_bg` both while loading and after a failure. It should also confirm that a valid URL still replaces it.